The free-space headroom for reserved destinations is written as the raw number 67108864L in two places: the initial reservation check and the check made when the reservation grows. Only a nearby comment says this means "keep 64 MiB free". This number can drift from the headroom used elsewhere in storage planning, and readers cannot tell it apart from the 64 MiB growth step that uses the same value. The headroom rule should come from one shared definition. Behaviour should stay the same: 64 MiB must still remain free beyond the reservation.

Right now the reservation path opens the file descriptor and then asks `allocator.available` whether free space is at least `StoragePlan.add(size, 67108864L)`. If not, it fails with "storageFull". `ensureCapacity` does the same check with `target - allocated` as the first argument. The literal appears twice with the same meaning, and the rest of the storage code is moving away from bare numbers; for example, `WorkingSpace` now writes its sizes in terms of `StoragePlan.MIB`. So I'll point both headroom checks at a single headroom constant on `StoragePlan`. I still need to confirm that this constant exists there, or add it, and that its value is exactly 64 MiB. Otherwise the "storageFull" threshold changes silently.

I am deliberately leaving the block-rounding arithmetic in `ensureCapacity` alone. The `67108863L` and `67108864L` there are the 64 MiB growth step. That is a different concept that happens to share the value, and tying it to the headroom would wrongly couple them if either one changes later. `WorkingSpace` keeps its own private `HEADROOM`. Merging it with the shared one is probably worthwhile, but I'll check that separately rather than assume the two must always match. The overflow guard (`target < needed`) and the use of `StoragePlan.add` for the sum stay as they are, so extreme sizes behave the same as before.

A test should pin the boundary. Use a fake allocator that reports available space equal to `size + 64 MiB`: the reservation succeeds. One byte less: it throws "storageFull". Run the same pair for a growth step in `ensureCapacity` with `target - allocated`. A direct check that the shared headroom constant equals 64 MiB would also catch any later edit that changes the value by accident.